When the engine asks for a system popup with message type 3, the custom message, the caller's text should be shown. Today that value maps to nothing. A caller-supplied message then cannot be displayed through the normal system popup path, even though the enum already has a custom-message type.

SystemPopupMessageType.fromInteger currently maps only 0, 1 and 2, to eFailServerInfo-style, eFailStartPatch and eFailPackRead. Every other value, including 3, returns null. The enum already declares eCustomMessage ahead of eCount, and the doc comment even admits that 3 gives null. So a popup request with type 3 probably ends up with no usable type, and the caller's text is lost. I'm adding a case 3 returning eCustomMessage, so only negative values and values 4 (the count) and above fall to null, and I'm updating the comment to match. toInteger still gives -1 for eCustomMessage, and that is the value the button callbacks pass on. I leave that alone because the engine side may depend on it.

I still need to check how the popup builder treats eCustomMessage, to confirm it uses the passed-in string rather than a resource lookup. A test should open a popup with type 3 and some text and assert that the dialog message equals that text. It should also keep covering types 0 to 2 and their button callbacks.